Items pinned to fixed positions in the list adapter throw off the index mapping. A data item that lands exactly on a pinned slot is not pushed past it, and converting back miscounts when several pinned slots come before. Both directions should agree, so clicks and views hit the right item.

In the first conversion, the code walks mPositionFactories and bumps pos only when a factory's key is strictly less than pos. A pinned item sitting exactly at the computed position therefore collides with the data item instead of pushing it one slot further. A factory at key 0 with data index 0 should yield 1, and it doesn't. The reverse conversion has the opposite problem. It decrements pos while comparing each key against that same shrinking pos. Once pos drops, factories that really do precede the original list position stop being counted. The comparison should be against the unchanged position argument.

So I'm making the forward check inclusive and anchoring the reverse check on position. The forward loop still compares against a pos that grows, and that only cascades correctly if entries come out in ascending key order. I still need to check how mPositionFactories is built, probably as a sorted map. Tests should cover a factory at 0, consecutive pinned slots, and a round trip from data index to list position and back.